On the driver detail screen, choosing a driver in the strip does not reliably page to that driver. Revoking then removes the sharing of whichever driver is currently displayed rather than the one that was picked. The revoke flow should act on the selected driver. There should be a test with several shared drivers that checks exactly which sharing the back end still holds afterwards.

In DriverDetailActivity, onDriverSelected looks up the page by reference equality on getDriver(). A Driver that comes from a separate repository fetch, such as the list a test loads or one handed over from elsewhere, is probably a different object with the same data. So no page matches, the pager does not move, and revoke acts on the first page. I'll compare drivers by getUuid() instead. That identifies a driver no matter which object instance carries it, and needs no equals override on Driver whose effects on other code I haven't checked.

The existing test uses a single driver and only counts sharings, so it can't catch this. I'll share two drivers, open the screen on the first, select the second, and revoke. Then I'll assert that the back end holds only the first driver's uuid. To do that, the test support needs to return the userUuid of each sharing for VIN1, and the count method can be built on that list.